Re-reading a saved record's body by URL and category code is written out by hand in several places: RecordActivity, the favourites/history mini view and SavedItemActivity.openRecord. Each copy looks up the category and calls Record.createRecord itself. I want one shared way to do this so the copies cannot drift apart.

In RecordActivity, when the incoming record has no body, I rebuild it with Record.createRecord. To do that I pass the Category that CategoriesDB.getCategoriesDB(this).getCategory(this, rec.getCatCode()) returns, plus a trailing null. FavsAndHistoryMiniView wraps the same call in a private fullRecord helper, whose comment says the saved lists keep no bodies. SavedItemActivity.openRecord repeats the call once more. So three call sites each know how a category code turns into a Category, and that is the duplication.

The natural home for this is Record itself. I'll add an overload, createRecord(Context, String url, int catCode), that does the CategoriesDB lookup and delegates to the existing four-argument method with null. All callers then pass only the URL and the code. I could instead move fullRecord somewhere shared, but it takes an Activity, and Record already owns record creation. With this in place, RecordActivity, FavsAndHistoryMiniView and SavedItemActivity no longer need the CategoriesDB import, and fullRecord can go.

Behaviour should not change. RecordActivity still only re-reads when getBody() is null, and it still keeps the original record unless the re-read one has a body. A quick check should confirm that opening a favourite, a note or a history item still shows the full body.